The canvas code and the sprite class are cluttered with casts that do nothing. Every use of the application's MIDlet reference is wrapped in an explicit cast to MIDlet. Several plain null assignments to array fields, and one null argument passed to the particle drawing routine, carry explicit type casts. This noise makes the code harder to read and review, and it keeps an import alive only for those casts. The code should read naturally, without these casts or the import they need, and the game must behave exactly as it does now.

Right now the canvas code reaches the MIDlet through GloftRRRA.midlet and casts it to MIDlet every time. That happens in the link handler that calls platformRequest with a store URL or app URL, in loadUrls where it reads the URL-MMN, URL-BBRK, URL-ASP3, URL-BS, URL-WH, URL-ACTION and URL-OPERATOR properties, and in the text setup that reads MIDlet-Version to build the "^VERS" string. Those casts are the only reason the javax.microedition.midlet.MIDlet import is there. The same code also writes things like (int[][])null for spriteSets[0].frameRects and GameObject.layerData, (byte[][])null for resourceCache, and (Graphics)null when it calls drawParticles. The Sprite release method does the same for images and auxData.

None of these casts change what the compiler does, as long as the target types already match. A null assigned to an array field needs no cast, because null can be assigned to any reference type. The MIDlet casts are only redundant if GloftRRRA.midlet is already declared as MIDlet or as a subclass of it. I probably expect that, but I still need to check the field's declaration before I drop the casts. If it were declared as Object, removing the cast would break the build, and I would have to retype the field instead.

The (Graphics)null argument needs the most care. A cast on a null argument only matters when it picks between overloads. If drawParticles has more than one single-argument overload that takes a reference type, a bare null could become ambiguous or pick a different method. So I need to check that there is only one drawParticles that takes a Graphics, or at least no competing overload. If there is one, the cast has to stay. That is the only place in this cleanup where taking out a cast could change which method runs.

The other option would be a bigger pass, such as adding a typed accessor for the MIDlet or reworking how the resource arrays get cleared. I don't want that here. The goal is pure cleanup with the same behaviour, and each edit should be trivially checkable on its own. Dropping the casts and then the unused import is the smallest change that gets there. Once the MIDlet casts are gone, nothing else in this file should refer to MIDlet, so the import can go. I still need to check that no other use of the MIDlet type is left in the file, or the build will fail.

The Sprite class has the same null-cast pattern in its release method, so I clean it up at the same time to keep both files consistent. Its poolUsed bookkeeping and the resets of cached and frameData stay as they are. Nothing in the release order moves. In the canvas, closeResource still nulls resourceName, resourceOffsets and resourceCache and resets resourceCount to 0 in the same order. loadSegment still clears layerData before it opens "/d3".

For verification, the first check is that the project compiles with no new ambiguity errors, especially at the drawParticles call. After that, the behaviour should not change at all. The app and store URLs should still load from the descriptor properties, with the exception handler still catching missing ones. The link menu should still call platformRequest with the same URL for the same selection. The version string should still be inserted before the '^' that follows "^VERS". The particle path that runs when the player's stage is 18 and animFrame is 2 should still run and set needRefresh.